Every database model, the shared repository base class, and the code that saves performance–recording links refer to the common model base type by the single letter `e`. Nobody can tell what it is from that name. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `BaseRepository<T extends e>` bounds its type parameter on the model base type in `com.raizlabs.android.dbflow.structure`. Every row class extends that same `e`: Group, GroupTrack, Track, Part, Chapter, Lyric, Recording, Performance, Performance_Recording, SetList, SetListEntry and the part-config classes. PerformanceAssociator also holds the result of `associateRecording` in a local of type `e` before it calls `save(db)`. The name says nothing about the type's role. I want it renamed to BaseModel and every reference updated at once.

Java has no type aliases. A BaseModel subclass of `e` would still mean touching every model, and it would leave two base types that could drift apart, so a plain rename is cleaner. Beyond the files I know about, the declaration itself probably needs renaming, along with any generated adapters or helpers that still import `e`. I still need to check those. `b_2` is also unclear, but it is out of scope here. A test should confirm the project compiles, that a repository still accepts each model as T, and that a saved association still persists.